Three contextual actions in MultiBoolContextualActionsManager name a local variable `titi`: setting, clearing and changing the bool reference. The variable holds the first element of the current selection, but the name says nothing about that. Readers have to work out its role each time. The same kind of throwaway name (`tmp`, `temp`) shows up in other classes nearby. The variable should get a name that states what it holds. Behaviour must stay exactly the same: the barrier-specific command for an EToolBarrier, and the whole-selection path for anything else.

In each of the three `actionPerformed` bodies, `getFirst(_selection)` goes into a ToolGraph named `titi`. If it is non-null and an EToolBarrier, the code casts it and passes it to `createCommand(doc, ..., flag)` through `doc.addCommandUndo`. The flag is false for set and change and true for clear. Otherwise the code falls back to a command over the whole selection; for clear and change that is a CmdUseReference. The logic is sound. The only problem is that the name hides what the value is, so readers have to trace back to `getFirst` to understand it.

I'll rename it `first`, because that matches the call that produces it. I could call it `barrier`, but it only becomes one after the instanceof check, so `first` is more honest before the cast. A single shared helper for the three actions would be a larger refactor. It would also blur the different boolean arguments, so I'll keep each anonymous class as it is and change only the identifier. The null check before instanceof is redundant, but I'll leave it alone so the edit stays purely a rename. The same cleanup is happening in the other classes, where `tmp` and `temp` get names that describe their contents.

There are no edge cases, because no control flow or arguments change. A test isn't really needed beyond compiling. If there is coverage, it should confirm that a barrier selection still yields the barrier command with the right flag. It should also confirm that other selections still go through the whole-selection path.